The guard in `showInterHome` that decides whether the home interstitial is shown checks `AdsConfig.isFullAdsEnabled()` twice in a row. The duplicate is noise that makes the condition harder to read and review. It should be dropped so each requirement appears once and ad behaviour stays the same.

`showInterHome` shows the item interstitial only when several conditions all hold. These are network connectivity, the consent helper allowing ad requests, a non-null `AdsConfig.interItem`, the interstitial interval having passed, full ads being enabled, and `AdsConfig.enableInterItem`. The `isFullAdsEnabled()` call sits twice back to back in that `&&` chain. The second check is redundant, since by the time it runs the first has already returned true. Probably it is a copy-paste slip. It misleads readers into thinking a different check was meant there.

I considered whether the duplicate was meant to be another flag, such as a separate item-specific check. `enableInterItem` already covers that case, so I am removing the repeated call and leaving the order of the rest unchanged. Assuming `isFullAdsEnabled()` has no side effects, which is worth a quick look in `AdsConfig`, the result is the same for every combination of inputs. No other code needs changing. A test, if any, only needs to confirm that the interstitial is still skipped when full ads are disabled and still shown when every condition holds.